In FeedSyncTask, the second parameter of storeParsedFeeds is named errorTitle. That name suggests it titles an error. In practice it only labels the timing log messages for parse time and database time. Anyone reading or calling the method is likely to pass or expect an error string. The parameter should get a name that matches its real use, and its javadoc should say the same. Behaviour and log output must not change.

storeParsedFeeds takes a JSON string and a second string called errorTitle. If jsonString is null it returns 0 and does not touch the database. Otherwise it parses with FeedItemParser and measures the parse time and the database time with t1 and t2. It logs each through Logger.logInfoWithClass under ServiceNames.timerServiceName, with messages of the form "Feed Wrangler - " + label + " parse time: ... ms". The javadoc already says the parameter is a "label used in the timing log messages", so the name is what misleads, not the documentation. Nothing in the method uses it for error reporting.

I'm renaming it to timerTaskLabel. That ties it to the timer logging and to ServiceNames.timerServiceName. I'm updating the @param tag and both log calls to match. Java parameter names are not part of the method signature, so callers inside the class need no change, and the method is private anyway. I'm deliberately not changing what callers pass or how the log strings are built. The string concatenation stays the same, so the log text is byte-for-byte unchanged.

No new test is really needed for a rename. If there are tests or log checks that look at the timer messages, they should still pass. They should pin down that the "Feed Wrangler - <label> parse time:" and "database time:" formats are unchanged. They should also confirm that a null jsonString still returns 0. It's probably worth a quick look at the call sites to check that the literals they pass read well as timer labels.